The real-name auth screen is hard to follow and inconsistent with the other auth screens. Its three form fields use equality matchers with placeholder letter names, so you cannot tell which matcher belongs to which field. Its pending activity-result handler uses a different callback type and method name from the certificate screen. I want field-specific matcher names and one shared result-callback contract across the auth screens. Behaviour must not change: the same equality checks, and the same rule that a pending handler is cleared only once it reports the result as handled.

Today `AuthFieldHolder` builds `nameField`, `idField` and `cardField` as `Property2` values with `AuthStringMatcherA`, `B` and `C`. Nothing ties a letter to a field. The activity keeps a one-slot array of `ActivityResultHelper.ResultHandler` and calls `handleActivityResult` in `onActivityResult`. The certificate screen calls `handleResult` on its slot instead. So two screens talk to the same helper through differently named methods, which makes the helper awkward to reason about or unify.

I'll rename the matchers after their fields: name, id and card. I'll also give the holder static `matchName`, `matchId` and `matchCard` helpers, each just `TextUtils.equals`, so each field's comparison is spelled out next to the field. I'm keeping three separate helpers rather than one shared equality helper, even though they are identical. That keeps the per-field naming the recommend screen is moving to, and leaves room for a field to diverge later. `TextUtils.equals` treats two nulls as equal and is null-safe, and the fields start as "", so the comparison semantics stay as before. I'm also adding a static `logError` that prints the stack trace. It is probably meant for the error path next to `AuthErrorSink`, but that wiring still needs a look.

The result slot becomes `ActivityResultHelper.ActivityResultListener`, called through `onActivityResult`. The clear-only-when-true rule stays, so a result for another request code leaves the handler waiting. The renamed matcher classes, the listener interface in the helper, and the certificate screen's call site all have to match. The recommend screen's matcher names change in the same way.

Tests should pin down three things:
- Each match helper handles equal, unequal and null inputs correctly.
- The slot is cleared when the listener returns true.
- The slot is kept when the listener returns false.